The player sprite class has built up a lot of dead and roundabout code. There are two boolean fields that nothing uses. A "step" branch can never run. Arithmetic is padded with no-op terms such as "+ 0", "4000 - 2000" and "/ 1". Single-use temporaries and float-to-int casts of zero make simple assignments hard to read. This noise hides the real movement, camera-scroll and fall-out rules, and it makes real bugs harder to see. I want the class tidied so each rule reads plainly, with gameplay behaving exactly as it does now.

PhysicsBodySprite works, but much of it only appears to do things. In the movement update, `step` is always false, so `height` is always 0. Every horizontal velocity is therefore plain `armedBoostSpeed`, `armedSpeed` or `restState` with an added zero. The fall-out check divides by a local `f` that is always 2. The camera scroll compares against `screenLimit1 / 1`. The shape code adds `+ 0` to `upperEdge` and computes `lineY` as `4000 - 2000`. Elsewhere there are more of the same: `deactivate` casts a float zero into `activeState`, `downgrade` compares `variant` against a float `base` of 0, and `disableJump` sets `level = 0` and then clamps it at zero. The two flags at the top of the class appear to be unused, but I still need to search the project to confirm nothing reads them.

There is no functional defect here; what I need is readability. The comments already state the rules: speeds of 5, 8 or `restState`; scroll once x passes 600; fall out when y is at or below minus half the height. The code should say the same thing directly. I will fold every no-op into the literal it equals and inline single-use temporaries such as `y1`, `launch`, `diff`, `de` and `xPosition1`. I will also rename `screenLimit1` to `scrollMargin`, because the comment describes it as the distance the left bound trails the player.

I am deliberately not pulling these numbers into named class constants or adding a shared helper. Each value is used once, and the surrounding comments already explain it. Introducing new names would widen the change beyond a pure cleanup. The duplicated body-shape math in the constructor and in `rebuildBody` is tempting to merge, but that would be a restructuring, and I want this change to carry no behavioural risk.

The place that needs care is numeric types. `getHeight()` returns a float, so `-getHeight() / 2` is still float division, the same as dividing by a float `f`. Comparing the int `variant` with 0 gives the same result as comparing it with a float 0. `-(0 + armedSpeed)` equals `-armedSpeed`. In the scroll block, `xPosition1` is captured from `getX()` just before the comparison and nothing in between moves the sprite, so calling `getX()` directly is equivalent. In `rebuildBody`, a local `final Fixture playerFixture` shadows the field. If I drop it, any later bare use of `playerFixture` in that method will refer to the field instead. I have to read the rest of the method and make sure those references either don't exist or already match the field at that point; otherwise I would quietly change which fixture gets used.

The same sweep belongs in the enemy classes. EnemySprite, FloatingSprite, TimedSpawner and Enemy each construct a `new Random()` they never store, so that call and the now-unused imports can go. FloatingSprite can read `GameContext.getInstance().random` directly. `lastY+1*2` becomes `lastY+2`, and a bare `getX()` call after updating `lastY` does nothing. Enemy has stray semicolons after a constructor and a class body. The intro-music comment there names the wrong field and should say `bossMusic`, which is what the pause-and-replace logic around it is about.

Tests should lock behaviour in place rather than structure. They should cover these cases. Horizontal velocity is 5 when armed with level above 0, 8 when armed otherwise, and `restState` when unarmed, mirrored when facing left. `onFallOut` fires exactly when y is at or below minus half the height. With x at 1000 and XMin at 300, XMin becomes 400 and the line body moves to 12.5 m. `downgrade` returns 1 and resets `variant` only when it is positive, and 0 otherwise. `disableJump` leaves `level` at 0. The pipe exit moves y down by 150 over 1.5 s.